The code generation job test sets up its Java project with only a source folder on the classpath. That is not how a real project looks, so generated code may not build or behave the same as in a user's workspace. The test project should match what the New Java Project wizard creates.

Right now the test creates the project, makes a src folder, and sets the raw classpath to a single source entry for src. It passes no output location, and there is no JRE container. So java.lang types may not resolve when the job's output is compiled, and the test runs against a setup no user would have. I want the project to look like one made by the New Java Project wizard: the src source entry, the org.eclipse.jdt.launching.JRE_CONTAINER container entry, and bin under the project as the output folder.

I will use the setRawClasspath overload that takes an output location as well, and pass project.getFullPath().append("bin"). This sets both the classpath and the output location in one step, so I don't need a second call. The container path needs Path, so that import probably has to be added. A short comment will say the layout copies the wizard. The rest of the test, starting from creating the bank package, stays as it is.